The product sync service names its collaborators in ways that don't match their types. The DatabaseHelper field is called productRepository, the DialogHelper field is called notifier, and the UserDetails result of the login lookup is held in loginRealm. Someone reading the fetch and response-handling code has to keep translating these names back to the real classes, and loginRealm points at a storage layer this code doesn't use. The names should plainly reflect the types they hold, with no change to behaviour. That means the same requests, the same local writes and the same dialogs.

Right now onHandleIntent builds a DatabaseHelper and stores it in productRepository, then calls fetchProducts. fetchProducts reads the contact number from UserPreferences and asks productRepository.findLogin for a UserDetails, which it keeps in a local called loginRealm. If that is null it returns without making a request. Otherwise it takes the contact number from it. The response handler uses productRepository.getItemCount to set each item's savedLocally flag and productRepository.insertItems to write the page. On a Failure status it goes through the DialogHelper field notifier. Three messages, matched case-insensitively, lead to a session-error logout, and statuscode 5 leads to the version-not-supported alert.

The trouble is only in the naming. "Repository" suggests a separate abstraction layer, but the field holds the concrete DatabaseHelper. "Realm" suggests a persistence library, yet the value is a UserDetails. "notifier" hides that the calls are dialog helpers. I'll rename them to databaseHelper, dialogHelper and userDetails, which are just the types in lower camel case. I considered adding a real repository interface to match the old name, but that would be new abstraction for no functional gain. Renaming to the actual types is the smaller, honest fix.

Every use has to follow the rename. That covers the assignment in onHandleIntent, the findLogin call, the null check, getContactNumber, getItemCount, insertItems, and both DialogHelper calls. Nothing else should change. The startLimit and endLimit paging fields, the params map, the Failure message comparisons and the statuscode check all stay as they are. The fields are private, or package-visible in the case of the final DialogHelper, so I should search the project for any outside reference to notifier, though that's probably none. The null-login early return has to keep its exact condition so that no request goes out without a stored login.

There's no new behaviour to test. The existing expectations should still hold: no request is sent when findLogin returns null, items already in the local database are flagged as saved, a page is inserted in a single call after parsing, and the Failure branch still picks the right dialog. A successful compile plus those checks confirms the rename is complete.